The main screen still talks to the shared list widget, the overlay, the data store and the mode-1 view under names that the rest of the app no longer uses. Other screens now configure their lists with one shared vocabulary for stripe colours, highlight reset, click handling and calendar and string reads. The main screen should be brought in line so the project builds again and this screen reads the same as its siblings. Its look and behaviour should stay as they are: the same colours, the same padding, the same views per mode and the same banner link.

Right now the main screen sets up its menu with a focus colour, a text colour, a "highlight colour" taken from GameConfig.getColor(), a top padding of 0 and a white "border colour". The other list screens set up the same things under different names. ItemListScreen and FixtureScreen both use setDarkStripe with the config colour, setLightStripe with white and resetHighlight(0). So what this screen calls highlight and border are really the dark and light row stripes, and its zero "top padding" call matches the resetHighlight(0) that the other screens make. I am keeping the same values and only switching to those names, so the list should look as it does today.

The same mismatch shows up in a few more places. In onPaint the screen calls setParent(this) on the app overlay, but that call sits in the paint path, and paint(this) says what it does. onRelease passes the touch point on to the menu's release handler, which I rename to handleClick. Mode 1 builds an ActionCommand view, and I switch it to ButtonAction with the same constructor arguments. Mode 2 and the ShowAction fallback for every other mode, 0 included, stay as they are.

The DataStore calls also need updating. The day counter turns both timestamps into calendars with calendarAt, and it becomes toCalendar. The banner tap reads stored value 1 with readValue, and it becomes readString. The day, month and year fields read afterwards stay the same, and so do the vibration and the link with u and b. Renaming the callers is the right fix here. Adding old-name aliases to the shared classes would keep two names for one thing, and that split is exactly what I want to get rid of.

I still need to check the other callers of the old names across the project. I also need to confirm that ButtonAction takes the screen, width and height the same way ActionCommand did. A test should cover three things. It should check that mode 1, mode 2 and mode 0 each pick the expected view. It should check that the day count between two dates on different days is unchanged. And it should check that a banner tap still vibrates and builds the link from stored value 1 and the first config field.